The save/share buttons in the share screen still go through unclearly named static helpers on Share_Activity instead of its own share routine. In the save branch, one of these helpers also runs an extra step whose purpose nobody can say. Both buttons should behave predictably, and the code should say plainly what it does.

Today the share branch sets imagePath to watermarkedPath, hides resolutionLayout, and hands pendingCount to Share_Activity.access$1600. The save branch calls Share_Activity.access$1500 between hiding saveLayout and resolutionLayout, and I can't tell what that step does from its name. Share_Activity now has callShareIntent(position), which builds the ACTION_SEND intent for the chosen app. The ad listener and RewardedAdCallback are switching to that method too, so this listener should call activity.callShareIntent(activity.pendingCount) directly.

I'm dropping the access$1500 call from the save branch. I still need to confirm that nothing it did is needed before the savedFile check. A test should confirm three things. Share sends the watermarked file to the app at pendingCount. Save hides both layouts. A second save does nothing once savedFile is set.